The account-area Robolectric tests are unreliable. These include Google sign-in, logout, upgrade check, cache clearing, profile editing with an avatar crop, feedback, and the about page. Some button presses in these tests do nothing, because a second tap that comes too soon after an earlier one is dropped. The Facebook SDK is never started during the tests, since Robolectric does not create the manifest's content providers. The avatar crop step also fails to save when it is handed a plain file location. I want these tests to exercise the real flows end to end and pass every time, so that regressions in the account screens actually show up.

Today the tests drive the UI by calling performClick on views directly and then moving on. Several flows take two presses in quick succession. One example is opening the clear-cache or logout confirmation dialog and then pressing its tv_right button. Another is picking the gender option and then opening the birthday picker. The click listeners are probably bound through ButterKnife, whose debouncing turns clicks off after one fires and turns them on again only through a post to the main looper. Under Robolectric that post does not run until the looper is idled, so the second performClick is ignored and the test either hangs in an await or fails an assertion.

I want one small helper, click(View), that calls performClick and then runs the existing settle() to drain the main looper. Every direct performClick in the class then goes through it. This fixes the problem where it starts and keeps each call site to one line. I could sprinkle settle() calls after individual clicks, but that is easy to forget the next time someone adds a press. Turning off the debounce in the production code would change app behaviour just to suit the tests. Using the helper everywhere, including the single presses, also drains anything else the click posts before the next assertion looks.

The Facebook SDK sets itself up through its FacebookInitProvider, which the manifest declares. Robolectric does not create manifest providers on its own, so the SDK is never initialised. Some screen or library call probably fails or behaves differently because of that. In setup I call Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.cyvilix.comics.now.FacebookInitProvider". I should check that this authority matches the merged manifest, and leave a comment explaining why the line is needed.

The avatar test has two more issues. CropImageActivity decodes the picked image on a worker thread, so draining the main looper alone can leave the view empty when tv_submit is pressed. A short Thread.sleep(500) before settle() gives the decode time to finish. Polling some readiness state would be cleaner, but nothing obvious is exposed to poll, so I accept the sleep and comment it. The other issue is that the test passes a file Uri built with Uri.fromFile, and CropImageView saves through the ContentResolver's openOutputStream. That path probably does not handle file-scheme Uris under Robolectric, and possibly not on some devices either. CropImageView therefore needs to write with a FileOutputStream when the scheme is "file" and keep using the resolver otherwise. That change belongs in the view, not the test, because the app can really receive file Uris.

Edge cases to keep in mind: the date picker's positive button should also go through click, since it comes straight after other presses. The loop that submits a taken nickname twice in a row depends on the re-enable post running between submits, and click now guarantees that. The feedback test checks the toast and isFinishing right after submitting, which still works because settle() only runs already-posted main-thread work.

The tests should pin down the following. The account tab shows "Sign in" before sign-in and the user's name after it. Upgrade shows "You have the latest version". Clearing the cache leaves "0 KB" and shows "Cache cleared". Logout clears the token and hides the logout link. The crop finishes with RESULT_OK and the avatar URL is served. Gender, the birthday "06-May-1996" and the nickname "Mia Lee" are saved. Taken nicknames keep the editor open, and feedback and the about page behave as before.